The codebase uses its own nullability annotations, NotNull2 and Nullable2 from an internal annotations package. IDEs and static analysis tools do not recognise them, so nullness warnings on fields, parameters and return values are lost. We want the standard JetBrains NotNull/Nullable annotations used everywhere instead, with the same meaning on every element that is annotated today, so the tooling works again.

In WrapperNode the NotNull2 and Nullable2 markers sit on the child field, the getChild return type, both deprecated constructor parameters (appContext and settings), the setChild parameter and the WriterOptions parameter of writeData. They only document intent, because nothing in this file reacts to them at runtime. The null checks in setChild and elsewhere do the real work and stay as they are. Since the annotations carry no behaviour, the fix is a straight swap. I change the imports to org.jetbrains.annotations.NotNull and Nullable and rename each use in place, keeping every element's nullness exactly as it is.

I don't want a mix where some classes still use the old markers. I'll do the same swap in every file that imports them, such as PickScheduler, LayerGroup, PathCheckTask, SurveyReport and MenuItems. Then I'll search the project for any remaining NotNull2 or Nullable2 references before deciding whether the old annotations package can go. The build also has to have the JetBrains annotations artifact on its classpath, which I still need to check. There is no behaviour to test. The check is that the project compiles and that the IDE now flags nullness problems on these elements.